The search-history DAO for the SEARCH_RECORD_BEAN table refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c_2`, a config type `b.a_2`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These probably don't match the greenDAO library the project builds against, and nobody can tell from reading them what they do. The DAO should use greenDAO's public API by its documented names, keeping the same table schema, column order and null handling, so that it compiles and can be maintained alongside the other DAOs.

Right now `SearchRecordBeanDao` extends `a_2<SearchRecordBean, Long>`. It declares its three properties as `f` instances and takes a config of type `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. The `DatabaseStatement`-style `bindValues` overload takes a `c_2`, clears it with `stmt.d()`, and binds every column through one overloaded `stmt.a(index, value)`. The behaviour is fine: id at 1, searchContent at 2, searchTime at 3, each skipped when null, and the table is `_id INTEGER PRIMARY KEY`, `SEARCH_CONTENT TEXT`, `SEARCH_TIME INTEGER`. The problem is the names. They don't say what they are, and they probably don't resolve against the greenDAO artifact the project uses.

The mapping is clear from the signatures and call sites. `a_2` with an entity and key type is `AbstractDao`. `f(ordinal, type, name, isPk, column)` is `Property`. The config passed to `super` is `internal.DaoConfig`. The thing `createTable`/`dropTable` run SQL on is `database.Database`, and `a(sql)` there is `execSQL`. `c_2` is `database.DatabaseStatement`, with `d()` as `clearBindings`. I'm putting the real types in the imports and signatures and keeping the fully qualified style the constructors and table methods already use. The same conversion is happening in `CommontCardRecordBeanDao` and `GroupUserBeanDao`, and a new `SearchGameRecordBeanDao` is written directly against these names, so this DAO ends up consistent with them.

One option the code suggests is leaving the short names alone and adding local classes or aliases so they compile. That would keep the confusion and add a layer nobody wants to maintain. Another is regenerating the whole file with the greenDAO generator. That would probably drop the hand-written comments about ordinal and offset alignment and nullability, which are worth keeping. Renaming in place keeps everything else as it is.

The overloaded `stmt.a` is the one place where care matters. On `DatabaseStatement` it has to become two methods: `bindLong` for `id` and `searchTime`, and `bindString` for `searchContent`. Both `Long` values are null-checked before binding, so auto-unboxing into `bindLong(int, long)` can't throw. I'm keeping the null checks and the positions 1 to 3 exactly as they are. Unlike the new game DAO, whose `SEARCH_TIME` is `NOT NULL`, this table keeps `SEARCH_TIME` as a nullable `INTEGER` bound only when present. I'm not tightening that here.

The rest of this file still needs a look: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. If any of them still call unclear cursor or statement methods or use the old types, they need the same renaming. `DaoSession`, `DaoMaster` and any OpenHelper that call `createTable`/`dropTable` with a `Database` also need checking so their signatures line up.

A test should create the table through `createTable` with `ifNotExists` true, run it a second time without error, and insert one record with all fields set and one with null `searchContent` and null `searchTime`. Loading both back should show the nulls survive, ids are assigned, and the `Properties` columns work in a `QueryBuilder` ordered by `SearchTime`. Finally, `dropTable` with `ifExists` true should succeed twice in a row.